Converting between Baidu (BD-09) and GCJ-02 coordinates with MapUtils produces wrong positions, so markers land in the wrong place on Google/AMap or Baidu maps. Both BD2GCJ and GCJ2BD need to give correct coordinates so converted points line up across map providers.

Both BD2GCJ and GCJ2BD build their perturbation from a constant that is currently plain Math.PI. The BD-09 offset formula calls for x_pi, which is π·3000/180, not π. That constant is used in the small sine and cosine terms of the radius and angle corrections. With bare π those terms oscillate at the wrong frequency, so the correction is wrong everywhere, in both directions. The fixed 0.0065 and 0.006 offsets and the 0.00002 coefficients look right, so the fix is only the constant.

I'm correcting the local value in each method and leaving the structure alone. A shared field would remove the duplication, but both methods need the same fix and keeping it local changes less. A test should convert a known Baidu point to GCJ-02 and check it against a reference value within a small tolerance, and round-trip GCJ→BD→GCJ to confirm it lands within a few metres of the start. The inverse is only approximate, so the test needs a tolerance rather than exact equality.